The onboarding fragments hand the fragment instance to their static click handlers and field accessors under the parameter names `$this` and `this$0`. In BirthdayFragment, that covers `getButtonHelper`, `getAppContext` and `onAcceptClicked`. These names are unclear and look unlike ordinary Java, so anyone reading the age check or the step callbacks has to stop and work out what they mean. I want plain, descriptive parameter names across the onboarding fragments. Nothing a user sees or any step sends should change: the same age rule, the same dialog and the same navigation.

Today BirthdayFragment has two public static accessors, `getButtonHelper` and `getAppContext`, that take the fragment as `$this`. Their comment says they let the anonymous TextWatcher in `addBirthdayWatcher` reach private fields. `bindAcceptButton` passes the fragment into the static `onAcceptClicked`, which receives it as `this$0`. That method builds a cutoff 13 years back and parses `mBirthday` into `birthDate`. If the birthday is strictly later than the cutoff, it shows a DialogBox with this fragment as the target, but only when `getFragmentManager()` is non-null, and then returns. Otherwise it stores the birthday on the user data and calls `onStepAction(null, OnboardingStep.EMAIL)`. Much of that logic refers to the instance through `this$0`, so the actual rule is harder to read than it should be.

I'll rename the parameter to `fragment` in each of these methods and leave the static shape alone. One alternative is to turn the handlers into instance methods and drop the parameter. That would touch the lambdas in the bind methods and probably the TextWatcher that calls the accessors. It would widen a readability fix into a structural one. Renaming keeps every signature identical apart from the parameter name. Java call sites don't depend on parameter names, so the lambda in `bindAcceptButton` and any callers of the public accessors should compile unchanged. It's still worth a quick search for anything that reflects on parameter names, though I doubt anything does.

The same pattern runs through EmailFragment, CityFragment, NameFragment, PasswordFragment and OnboardingFragment, so I'll apply one convention everywhere. Several of those call `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and the message string has to become `"fragment"` so it keeps naming the real parameter. In CityFragment the `bindButtons` parameters `mButtonA` and `mButtonB` read like fields. They become `confirmButton` and `skipButton`. The `mButtonA` field that `onSkipLocation` disables keeps its name. I must not change any condition, including the strict `>` comparison against the cutoff and the null check on the fragment manager.

Since behavior should be identical, tests should pin the existing rules. A birthday after the 13-year cutoff shows the dialog and sends no step. A birthday on or before it stores the date and sends EMAIL. The email handler still reports EMAILSETTING or FINISHEDEMAIL depending on `editingMode`. Skipping the city step still clears the location before moving to USERNAME.